The code that builds merged group avatars in ImageUtils calls the image-combining library through methods named only with single letters (a, b, c), plus unclear class names. The calls are hard to read and review. They also no longer match the library's descriptive API, which other files are moving to. Group avatars must keep loading the same way: same signed headers, size, gap, placeholder and fallback icon.

Right now the group icon is built by a chain of calls. It starts the builder with the application context and sets a layout manager from `c.c`. It adds the `h_open_uid`, `param` and `sign` headers, using the user id and elements 1 and 2 of `SignatureUtils.getSignParams()`. It then sets a value of 180 and a value of 2, passes the url array, sets `common_icon_default_group` as the placeholder, and attaches a listener. Its one-argument callback checks that the view's `tag_group_image` tag still equals `imgUrl`, then sets the bitmap and calls `cacheBitmap`. Its no-argument callback does nothing. A final `a()` starts the work. Most names are overloaded on `a`, so only argument types tell them apart, which is error-prone.

I'll map each call one to one onto the named API. The layout manager becomes `WechatLayoutManager` and the string pairs become `addHeader`. The 180 becomes `setSize` and the 2 becomes `setGap`, followed by `setUrls` and `setPlaceholder`. The listener becomes `OnProgressListener`, with `onComplete(Bitmap)` and `onStart()`, and the chain ends with `build()`. I keep the same chained form rather than adding a wrapper, so behaviour stays the same. The tag check still guards against recycled views, and the catch block still falls back to `loadResource` with the default icon. GroupAvatarLoader has the same chain and needs the same rename. Other call sites of the library probably need a look too. A test should check that the headers, size, gap and placeholder reach the builder. It should also check that a stale tag does not set the bitmap, and that an exception during setup shows the default icon.